Test code that waits for a non-null value while the main looper runs is copied in several places. Some copies use hand-rolled one-element arrays, and the helper itself sits only with the account-screen tests. Other test packages want the same wait without copying it again, so it should live in one shared place.

Right now Screens.await wraps HostApp.waitUntil. It stores each supplier result in an Object[1] and returns the result once it is not null. HostApp.startNext, ReaderBook and TrialGateTest each write their own version of this with Intent[] or IntentForResult[] holders, and RecordingsTest has its own private started helper instead. I'm moving await into HostApp, next to waitUntil, because every caller already depends on HostApp while Screens is account-specific. Screens.started will then call HostApp.await, and I'm dropping the Supplier import from Screens.

The filtered waits (the reader's intent, the pay screen) fit the same shape: the supplier returns the value when it matches and null when it doesn't. An entry that doesn't match is still consumed, just as it is today. RecordingsTest can use startNext directly. The account tests calling Screens.await need to switch to HostApp.await. Existing tests passing unchanged is the check that matters here.